Several MVVM screens, including the common multi-select screen, hand their view model to the data-binding object with Kotlin property syntax. This does not work reliably against the generated binding classes. Every screen should compile and reliably give its layout the view model before the view model initialises.

Right now initAfterView in CommonMultiSelectActivity gets the view model from findOrCreateViewModel and assigns it with `mViewDataBinding.viewModel = ...`. It then calls init with the binding and registers it through setActivityLifecycle. The property form only works if Kotlin treats the generated setter as a synthetic property, and Kotlin needs a matching getter for that. I suspect the generated bindings do not always provide one in a form Kotlin accepts, so the assignment is fragile. Calling setViewModel directly uses the setter the binding must have, so I am using it instead of touching the generated code or the layouts.

The order stays the same: the binding variable is set before init, and the lifecycle hookup comes after init. The same one-line edit is needed in every BaseMVVMActivity subclass, including the nullable `mViewDataBinding!!` cases. OrderReturnedMoneyActivity's companion launch also becomes start, so its callers need updating. A build of all these screens should compile, and a check that each layout's viewModel variable is set when init runs would cover the behaviour.